The data-binding implementation classes for our layouts compare variable and field ids against bare integer literals. Examples are 1 for item, 2 for presenter, 0 for "all properties", and numbers such as 59 for userFollowType. Those numbers only hold as long as the generated id table keeps the same order. When a bindable property is added or renamed, the ids can shift, and the bindings then quietly set the wrong variable or miss change notifications. The bindings should follow whatever ids the project's binding id table currently assigns.

Right now ItemRvSearchUserBindingImpl.setVariable checks `1 == variableId` to call setItem and `2 == variableId` to call setPresenter. setItem and setPresenter notify with notifyPropertyChanged(1) and (2). onChangeItem treats fieldId 0 as "any property of item", which sets dirty bit 0x1. It treats fieldId 59 as item.userFollowType, which sets its own bit so that only the follow icon is recomputed. Each of these literals is a copy of a value from the app's BR class. If BR is regenerated with a different numbering, a call like setVariable(BR.presenter, …) could land in setItem and fail the cast. Worse, a userFollowType change could fall through and return false, so the icon never updates.

The fix is to import com.brinevan.show.BR and compare against BR.item, BR.presenter, BR._all and BR.userFollowType. I could hard-code updated numbers instead, but that only postpones the same breakage. Referencing the constants ties the class to whatever the generator assigns. The dirty-flag masks and the branch structure stay exactly as they are. Only the ids being compared change. Any id that matches nothing still returns false and leaves the binding unchanged.

The same pattern exists in the register, password, edit-article-title, shop-mark, rich-editor-preview and capable-station bindings. Those use literals such as 48, 37 and 94 for editArticleContent, richMark and richEditorContent, so they need the same treatment, plus probably other binding classes that still need a look. A test should call setVariable with BR.item and BR.presenter and check that the right setter runs and that true is returned. An unknown id should return false. Firing a BR.userFollowType change on the item should mark the binding dirty.